The airport detail screen no longer matches the response models it reads. It refers to airport details, city name, domestic sectors and top-airline routes by names that the model classes do not expose in that form. It also reads the logged-in user's email and mobile number in a different style from the other flight screens. The neighbouring flight screens and adapters are being moved onto the same model naming. The airport screen should build against the current models and keep showing the same airport code, address, contact, titles, filtered routes and schedule links as before.

Today the airport screen reads the airport response with lower-camel names: `airprtCitydtls.iATACode`, `address`, `contact`, `airportName`, plus `airportResponse.cityName` and `domSectors`. For each top-airline route it reads `origin`, `destination`, `originCity` and `destinationCity`. For the request parameters it reads the user's email and mobile through `SessionManager.getInstance(this).getUserDetails()`. These references no longer line up with how the model classes spell their members. The models probably keep the capitalised names of the server's JSON keys, such as `IATACode`, `Address`, `Contact`, `AirportName`, `CityName`, `DomSectors`, `Origin`, `Destination`, `OriginCity` and `DestinationCity`. The screen therefore has to use those names.

I could rename the model members to lower camel case instead. That would need serialisation annotations on every field so that parsing still maps to the capitalised keys. It would also undo the direction the sibling files are already taking. FlightScheduleActivity, AirlineActivity and DomesticAirportAdapter are all moving to the capitalised names (`SourceCity`, `OriginCity`, `TotalFare` and so on). The smaller and more consistent fix is to change only the call sites here. For the session, AirlineActivity already reads `userDetails["email"]` and `userDetails["mob"]` as a property, so I use the same form in both request-building places: the search params and the `FlightSearchRequest`.

The change is a renaming only. The logic stays as it is. The `DomSectors != null` guard still protects the split on "|", and each piece is still trimmed. The empty check on `CityName` still decides whether the three "Top ..." titles replace the layout text. The route filter still builds a lowercased "origin_destination" key and looks for it in the sector list. The schedule link still lowercases both city names into "/flight-schedule/{origin}-{dest}.html". The breadcrumb still starts with the fixed prefix "Home / Airports / ", so the span offsets stay correct. `lsttopAirlines` and `depDate` keep their current spelling. I still need to check that the models really expose them that way, because the compiler will catch a mismatch there just as it would for the other fields.

There are edge cases to watch. If the models declare `CityName`, `Origin` or the city fields as platform or nullable types, calling `isNotEmpty()` or `lowercase()` on a null value would throw. It would throw in the same places the old names did, and most of those calls sit inside the existing try/catch blocks. The renaming neither adds nor removes null handling, and I don't want to change behaviour silently in this pass.

Other files need the same treatment. The sibling activities and the adapter are being aligned alongside this screen. I should search the project for any other use of the old lower-camel names on these response types, including layouts with data binding. Otherwise the build will break elsewhere.

A test should feed a sample airport response with the server's capitalised keys. It should check that the airport code, address, contact and "… Information" heading appear, and that the breadcrumb ends with the airport name. It should check that the three titles include the city name, and that they keep their layout text when the city name is empty. It should check that a DEL→BOM route is dropped when the sectors contain "DEL_BOM". Finally, it should check that tapping Delhi→Mumbai produces "/flight-schedule/delhi-mumbai.html".